On the self-evaluation screen, a swipe on the last question can crash the app. This happens when no touch-down position was recorded on that page. In that case the gesture should simply do nothing, with no crash. A real leftward swipe on the last question should still open the answer sheet.

On the last question, the up-event handler compares mUpX against mDownX and checks that the distance exceeds mScaledTouchSlop. If both hold, it launches SolidLearningAnswerSheetActivity. mDownX is a boxed value, and the existing comment already says it can still be null when no down was recorded on the last page. In that case the comparison unboxes null and throws. The comment's own example stays valid: with slop 16, down 500 and up 470 opens the sheet, and up 490 does not.

The narrowest fix is to check mDownX for null before the comparison, so a missing down just skips the launch. I prefer this over defaulting mDownX to some number, because any default could accidentally satisfy the swipe test and open the sheet without a real swipe. The comment should also say the sheet does not open in that case. A test should cover three cases: no down recorded, so no crash and no launch; down 500 and up 470, which launches; and down 500 and up 490, which does not launch.